On the category preferences screen, some choices are never saved. A top-level category with no subcategories, or a subcategory with no children of its own, can be toggled, but only third-level entries are sent when preferences are saved. Those shallower choices are lost.

There are related problems. After a save, the tree does not reliably show the reloaded data. If the reload fails, the screen keeps the old response. If the save reports an expired session, the progress dialog stays on screen.

Every selectable leaf should be saved, and the screen should reflect what the server returns.

`getCategoryPath` walks the tree under the first item and only reads the selected flag at the third level. A first-level entry with an empty second-level list never enters the inner loop, so its path reaches neither `mObjSelectedCategoryData` nor `mObjDeselectedCategoryData`. The same happens to a second-level entry with an empty third-level list. Those entries are real leaves the user can toggle, but `SavePrefrences` never sends them. That is the core defect.

I'll treat "leaf" as "has no children at the next level" and add a check at each of the two upper levels. A first-level entry whose second-level list has size zero is filed by its own selected flag. A second-level entry whose third-level list has size zero is handled the same way. The existing third-level handling stays as it is. Entries that do have children still do not contribute their own flag, so a parent and its child can never both be sent. Each leaf path still lands in exactly one list, and the rule stays the same: "1" in any case means selected, anything else means deselected.

I considered sending every level's flag. That would duplicate paths and send parent flags the server probably derives from the children, so the leaf-only rule is cleaner. One thing still needs a look: whether `getSelected` can be null for first- or second-level entries after parsing. The third-level code already calls `equalsIgnoreCase` on it, so I'm assuming the parser fills it at all levels. I'll also update the Javadoc on both the method and `SavePrefrences` to say "leaf" instead of "third-level".

After a successful save, `GetPrefrencesData` reloads the tree. Today its catch block only logs, so a failed reload leaves `mObjResponse` holding the previous response. `onPostExecute` could then rebind stale data as if it were fresh. Setting the field to null on exception makes a failure look like a failure. I still need to confirm that `onPostExecute` guards against null before it reads `error_code`.

On success, the code calls `bindResponseData()` and then only `invalidateViews()`. That redraws the rows, but the adapter is never told that group or child counts changed. So I'll call `notifyDataSetChanged()` on the adapter first, cast to `ParentLevel`. I need to check that the expandable list's adapter is always a `ParentLevel` at that point, or the cast will throw.

In `SavePrefrences.onPostExecute`, error code "3" runs `AccessTokenCheck.checkAccessToken` and returns early. It skips the code below that dismisses the dialog, so the dialog is left hanging. Dismissing `mObjDialog` before the return fixes that, and I'll adjust the inline comment to match.

A unit test on `getCategoryPath` should build a tree containing:
- a childless first-level entry,
- a second-level entry with no third level,
- normal third-level leaves,
- selected values in mixed case, plus values other than "1".

It should assert that every leaf path appears exactly once across the two lists, on the right side, and that parents with children never appear. Instrumented checks should cover two cases. An error "3" response to a save should leave no dialog showing. An exception during the reload should null the response instead of rebinding the old one.